Several names in the filter item cursor adapter don't say what they hold, which makes the code hard to read and review. The field assigned from a filter item's category key is named as though it were a sort key. The count of rows returned by the content resolver update is named as though it were a success flag. Both should be renamed so that each name matches its contents. Behaviour must stay exactly the same: same updates, same log messages, same checkbox and name binding.

In the background loop, the adapter calls the content resolver's update on the FilterElements content URI, matching on "_id=?". It stores the returned int in a variable called success and then tests success <= 0 to decide between the "No rows affected" log and the log with the row count. The value is a row count, not a boolean outcome, so the name misleads anyone reading the condition or the format argument. In the bind path, the protected field sortKey is set from filterItem.getCategory().getKeyString(). That is the category's key and has nothing to do with sorting. This is especially confusing in a class that also writes filteritem_sortname.

I'll rename the local to rowsUpdated and the field to categoryKey. I'm not changing the logic. The <= 0 check, the log format strings and the exception handling all stay as they are. I'm not touching the existing comments about the lookup key doubling as _id either, since they still describe the behaviour correctly.

Because sortKey is protected, subclasses or other classes in the package could read it. Before renaming, I need to search the project for references and update any I find. The local variable rename has no reach outside this file. Tests only need to confirm nothing moved. The sort-name update should produce the same log output for zero and nonzero row counts. Binding a row should still set the checkbox and name text, and fall back to the defaults on IndexOutOfBoundsException.